Slide clicks are currently wired to the old pager adapter. Now that slides are shown in a grid, tapping a slide card should open the slide through the grid adapter's listener. Without this, grid taps are not handled, or the code does not build against the grid adapter.

Today SlideClickAction holds a SlidePagerAdapter.SlideViewHolder. In onClick it reaches the owning adapter through holder.outer and reads adapter.listener as a SlidePagerAdapter.Listener. If that listener is not null, it takes holder.binding.container as the card and passes along the stored position. The slides now render through SlideGridAdapter, whose SlideGridViewHolder carries a HomeGridItemBinding. That holder is getting an outer field pointing at the enclosing adapter. The fix is to retype the holder field, the constructor parameter and the local adapter and listener to SlideGridAdapter, SlideGridViewHolder and SlideGridListener.

I am keeping the holder.outer route instead of passing the adapter separately. It mirrors how CategoryOpenAction reaches owner.outer.listener, and it keeps the constructor signature shape unchanged. The null-listener guard stays as it is.

Things I still need to check:
- HomeGridItemBinding probably exposes container as a LinearLayout; if not, the card lookup breaks.
- The call sites that construct SlideClickAction probably need to pass grid holders.

A test should confirm two things: a tap calls the grid listener with the card and the right position, and a null listener makes the tap a no-op.